Each lesson test class carries its own copy of the same small helpers: clicking a component on the AWT event thread, and polling until a lesson's timers finish something. The perfect-shuffle tests wrap every click in an inline event-queue call. Their wait for the shuffle animation also gives up quietly after a bounded poll, so a stuck animation surfaces later as a confusing order mismatch. I want these tests to use one common way of clicking and waiting, shared across the lesson tests, and a wait that fails plainly when the lesson never settles.

Right now PerfectShuffleAppletTest clicks the shuffle button and the card spinner through EventQueue.invokeAndWait around LessonHost.click, so the click lands on the thread where the lesson's timers tick. waitForTheRow sleeps 100 ms, then polls field(shuffler, "animator") up to 100 times at 50 ms each, and simply falls through if the animator is still running. A hung animation therefore shows up as a wrong order string or a wrong "Number of shuffles" text, not as a timeout. MakeADealAppletTest and KochAppletTest each define their own press helper and their own polling loop, and GlobeAppletTest polls inline, so the same pattern is written several times.

I'm moving press(MApplet, MComponent, dx, dy) and a centered press(MApplet, MComponent) into LessonHost, next to the existing button-grid press. I'm also adding a shared await that polls up to 200 times at 50 ms and throws an AssertionError("timed out") when the condition never holds. I'm making await take a Callable<Boolean> rather than the BooleanSupplier that MakeADealAppletTest used, because the condition here reads the animator through the reflective field helper, which can throw a checked exception. A BooleanSupplier would force a try/catch into every lambda that reads through the field helper. The spinner presses inside for loops capture only effectively final locals, so they convert directly. I'm keeping the 100 ms sleep in waitForTheRow, probably so the animator has time to start before the test checks for null. Then java.awt.EventQueue is no longer needed in this file.

The tests should still pin the orders 123456, 142536, 12345678910 and 16273849510, the shuffle count resetting to 1 for a new deck, and the card-count label reading "Cards: 10" and then "Cards: 4". An animation that never stops should now fail the test outright.